In the draft list adapter's convert method, the local variable holding the item's data binding is named viewHolder. That name makes it look like a ViewHolder when it is actually the generated ItemOpusDraftBinding obtained from the holder. This misleads anyone reading or editing the bind logic. Rename it to reflect what it is, with no change in behaviour.

In convert, holder.getDataBinding() returns an ItemOpusDraftBinding, and the result is kept in a local named viewHolder. A real holder parameter also sits in the same method. Two "holder" names pointing at different things make the method harder to follow. That matters most around the dragView listener sequence, where readers have to track which object is being configured. I'm renaming the local to binding and updating every use: the null check, title, img, date, and the three dragView calls for clearing the listener, restoring expand state from expandedKeys, and setting the new listener.

The change is a pure rename of a local variable, so nothing outside the method is affected. I'm deliberately keeping everything else as it is. That includes reading the thumbnail on each bind, setting the listener to null before calling setExpandState, and the 1/0 state mapping. Mixing behavioural tweaks into a rename would make it harder to review. The rest of the lambda body past the visible part probably doesn't reference the old name, but I should check that it compiles. No new test is needed beyond confirming the build passes and that the existing expand/collapse behaviour on recycled rows still works.